The audio cache service has some dead or redundant code that adds noise and draws IDE and lint warnings. The save path calls `System.currentTimeMillis()` and throws the result away. The delete path copies the URI into an extra local just so the callback can use it. The download intent handler casts a value that already has the right type. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must not change: saving, deleting and downloading should work exactly as they do now.

In `saveIfNeeded`, when `hasPendingChanges()` is true, the code calls `System.currentTimeMillis()` and ignores the result before `startSaver(currentFileName, cache)`. The call has no side effect that matters, so dropping it cannot change what gets saved or when. The download branch of the intent handler casts the result of `getParcelableExtra` to `PendingIntent`. That method is probably declared generic, so the assigned type already fixes it and the cast is redundant. Removing the cast gives the same runtime behaviour.

The delete path takes more care. It copies `fromUri` into a `final String key` only so the anonymous `FileDeleteTask.DeleteCallback` can capture it. The callback already captures `path` directly. If `fromUri` is final or effectively final, the callback can use it directly in `setCached`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. I still need to check the enclosing method and confirm `fromUri` is never reassigned. If it is reassigned, the build will fail, which at least makes the problem obvious. I keep the anonymous class rather than switching to a lambda, so the change stays minimal and doesn't depend on the language level.

Nothing else needs to change. A test should pin down that deleting a cached file still marks the entry as not cached with status `READY` and broadcasts the delete for the same URI. A failed delete should still report the error for that URI. A download intent should still pass its autoplay `PendingIntent` through to `download`.